The weather detail screens (pressure, speed, direction, radiation, humidity, temperature) each open their date picker through a private method misnamed "showDataPicker". The name should say "date" so it reads correctly, is easy to search for, and is consistent across all six fragments.

In WeatherDetailsPressureFragment, initListener wires the click on weatherDetailsPressureDate to a private method called showDataPicker. That method sets selectDate to today if it is null and opens a picker on the shown day. The name is a misspelling of "date". It suggests a data picker, which misleads anyone reading or grepping for date-picker logic. The sibling fragments for speed, direction, radiation, humidity and temperature share the same misspelled method, so I rename it to showDatePicker everywhere rather than fixing only this file and leaving them inconsistent.

The method is private, so the only callers are the click listeners in each fragment's initListener. In each file the declaration and that call site change together. I'm not renaming the binding fields or touching the day-stepping arrow logic. Behaviour stays identical. A compile is the real check, and a UI test that taps the date view should still open the picker.